RtfDocument still keeps its font specs and paragraphs in the old generic List type from the private_.Collections.Generic package. The rest of the codebase is moving off that package onto the lowercase private_.collections item list. This class should follow, so that its getters hand callers the same list type that neighbouring classes like Paragraph now use.

Today RtfDocument holds two lists, fontSpecs and paragraphs, both typed as the old List and created in the constructor. Its public getters, getFontSpecs and getParagraphs, and its private setters all use that type. Paragraph's runs list and the exporter's calls that build these documents are moving to ItemList. If RtfDocument keeps the old type, it no longer matches them, and the old package import can't go away. I'm doing a straight type swap rather than adding an adapter, because the class only stores and exposes these lists.

Callers of getFontSpecs and getParagraphs probably call addItem and similar members on the returned list. I need to check that ItemList offers the same members and that any caller assigning the result to the old List type gets updated. A test should confirm that a fresh RtfDocument returns non-null, empty lists from both getters, and that items added through a getter are kept.